The background licence-fetch task stores the parsed server reply in a local named `code`. That reads like an integer error code and sits right next to `ec`, the actual error code. The name should say what the value holds, with no change in behaviour.

The task calls the request endpoint and wraps the reply string in a JSONObject called `code`. It then reads from that object four times: the `ec` field, the error message when `ec` is non-zero, and the presence and value of the data field. A reader sees `code.getInt(...)` producing `ec` and can easily take `code` for a status value rather than the whole response. This is part of a broader naming tidy-up I'm doing alongside it, such as fixing `faceWrapConfig` and giving `maskModel`, `lookupLevel` and `byteBuffer` clearer names.

I'll use `responseJson`. A bare `result` would blur with `authResult` and `licenseResult` in the same method, and `json` says little. The variable is local, so only its uses in this method change. I must catch every one: the `ec` read, the `optString` for the error message, the `has` check and the `opt` cast. Nothing else moves. The error codes, the fallback "error" text and the early returns stay as they are. A test should confirm that a non-zero `ec` and a missing data field still yield the same AuthResult values as before.